The text preview on the appearance settings screen sometimes stops updating. After a change to font, colours or night mode, the preview can keep showing the old look, and from then on it may never refresh again while the screen stays open. The layout settings preview has the same problem, and changing the alignment there does not refresh it at all. Every settings change should redraw the preview right away with the current values. This matters because the preview is how users judge their reading settings.

Right now reloadPreview in the appearance activity is gated by previewPending. The first call sets it and builds the HTML from the stored prefs (margins and so on) and the display size, then calls loadDataWithBaseURL. Any later call is dropped, not queued, until invalidatePreview clears the flag. That probably happens only from AppearanceWebViewClient once a load ends, and the client is set in the setup path just before the first reloadPreview. If that callback never arrives, the flag stays true and every later reload is ignored. Even when it does arrive, a setting changed mid-load is silently lost, so the preview shows stale values. LayoutSettingsActivity copies this pattern with building and resetPreviewState around loadPreview.

I could keep the guard and queue one trailing reload, or clear the flag on error as well. But a new loadDataWithBaseURL simply replaces the content being loaded, so I see nothing to serialise. Removing the guard is simpler and fixes both the stuck state and the lost updates. Once nothing needs the load-finished callback, I also stop installing the custom clients. I still need to check that the default WebView behaviour is fine for a static preview, and whether AppearanceWebViewClient and LayoutWebViewClient are used anywhere else before deleting them.

In the layout activity, the alignment handler also needs to call loadPreview so that change shows up. A test should make two settings changes in quick succession and check that the preview reflects the last one. It should also confirm that a load which never reports completion does not block later refreshes.